On the group message screen, opening the contact picker and having it close without a choice, for example because the session has expired and the picker bails out, should leave the recipient field exactly as it was. Today that path is probably not handled, so the screen can break or change the list.

The group message screen opens ContactorActivity from add_tourist_img and probably reads the picked contacts in its result callback. The happy path is covered by the existing test that checks the sent "to" and "content". The case I worry about is a picker that finishes on its own. With an expired session, its request probably fails, it heads back to login and finishes without setting a result. The caller then gets a cancelled result with no data. If the callback reads extras unconditionally, it either throws on the null intent or writes something bogus into the users field. I still need to confirm which one happens.

The fix belongs in the caller's result handling. It should act only on an OK result with non-null data, and otherwise return without touching the users field. I prefer this to making the picker always set an empty result, because the user pressing back has the same shape, and the caller should not rely on every exit path of the picker.

To exercise this, the test saves an expired SessionResult through UserUtils.saveLoginSession and opens the picker. It waits until the picker is finishing, then delivers back to the group screen. It asserts that the users text is still the empty string.